The offline speech recognizers, both the live one fed from a queue and the file-based one, talk to the Kaldi/Vosk library through classes with unclear names, mixed with raw native calls that pass a handle around by hand. They also report the end of a session through a listener method that no longer matches what listeners implement. I want both recognizers to use the library's ordinary model and recognizer API and to notify listeners through onStopped. The transcript behaviour must stay the same: partial results, then final results, then one stop notice. It should also be possible to exercise all of this in unit tests.

In VoskSyncRecognizer, start builds an h.c.b from modelPath and an h.c.a from that plus sampleRate, on the caller's thread. Feeding audio goes through VoskJNI.KaldiRecognizer_AcceptWaveform(recognizer.a, recognizer, ...) for both the multi-channel path and the plain path. A true return emits recognizer.b() as final and anything else emits recognizer.a() as partial. stop flushes through VoskJNI.KaldiRecognizer_FinalResult and frees the recognizer with c(). On message 2 the dispatcher callback calls listener.onStopped2(). VoskQueueRecognizer has the same mix: in its worker, recognizer.a(s, len) for acceptance, raw VoskJNI calls for results, and c() for release.

Nothing about what these calls mean can be read from their names. Half the calls bypass the wrapper entirely, which ties the code to one particular binding and its field layout. The listener side has drifted too. Listeners such as the new test implement onResult and onStopped, so onStopped2 has to go.

I'll type the field as org.kaldi's KaldiRecognizer and build it from a Model. Every call becomes a method on it: AcceptWaveform, Result, PartialResult, FinalResult, and delete to release it. I could keep the VoskJNI static calls and only rename the wrapper types, but that would keep two layers and the manual handle passing. Going through the object alone means any org.kaldi implementation with this API works, including the one the tests run against.

The control flow must not move. The sync path still returns true from every feed, and the final result is still emitted before the native object is released. The stop notice is still posted after that final text. In the queue worker, the normal exit still flushes FinalResult before delete, and the interrupted exit still deletes without emitting. Both recognizers need the identical change.

A test should check three things for the queue recognizer. Feeding before the model has loaded is refused. Spoken words come back in a final segment. "stopped" follows stop. For the sync recognizer with stereo input, text that is still pending at stop should come out as the last final segment, ahead of the stop notice.